The swipe-to-reveal list row widget is used by the access control component and now needs to be shared with other components. This visitor screen should take it from the shared component service module rather than from its own private copy, so that a single implementation serves every module.

This file currently imports SwipeItemLayout from the access control component's own view package. Now that the widget is to live in the shared component service module, under com.meltavel.sc.componentservice.view, the import has to follow it. The class name stays the same, so nothing else in the file needs to change. The alternative is to keep a local copy alongside the shared one, but that leaves two diverging versions, and the goal is a single implementation.

Other things need a look. Any layout XML that names the old fully qualified view tag has to switch to the new package, or inflation fails at runtime even though the Java compiles. The access control module must depend on the component service module. The old class should probably be deleted once nothing refers to it. To check the result, a build should compile and the visitor list should still open its swipe menus and close them when tapped.